When loading the pay and delivery options fails and the user taps the loading cover to retry, the screen is not refilled with the options. A retry should show both the delivery and payment choices, just as the first load does, so the user can continue checkout.

In PayDelivery, onCreate builds refreshCallback as a PayDeliveryCallback, which now lives in its own class in the same package. When the retry succeeds, that callback has to draw the options through showDeliveryOptions and showPayOptions. Both are private to PayDelivery today, so the separate class cannot reach them. The callback also touches loadingCover and offlineDialog18, so those fields probably need package access too. That is worth checking elsewhere in the activity.

I'm dropping private and leaving both methods package-private rather than making them public. This keeps them out of any wider API while still letting the callback in the same package call them. Their bodies stay exactly as they are.

A test should pin down the retry path. After a successful reload, both option sets should be shown, delivery first as in onCreate, and the cover should report success. On the failure paths, the cover should report failure.